The AI style screen (the anime restyle entry of the AI features) cannot be driven by its view model today. That view model has no way for the screen to show the photo being restyled, show a loader while the server works, pick a style, or show the PRO badge. It also cannot open the paywall, open the before/after preview when a result arrives, retry, change the photo, save the result to the gallery, or show short messages such as "no connection". Until this is fixed the screen cannot offer the restyle flow at all.

The view model already does the underlying work. It takes a picked photo through onImageSelected, restyles it through transformImage, and keeps imageUri, savedImageUri, styleName and a resultImage flow. It receives start and end events from the repository and exposes startEvents, and it has a premiumHandler. None of this is in the shape the screen expects, though. The screen reads observable state and calls simple actions, and it collects one-off events for navigation, paywall and toasts. So the need is an adapter layer on top of the existing machinery, not a new transformation pipeline.

For the loader, I could set the flag inside transform and clear it when the result flow emits. That misses errors and retries. I would rather mirror the repository's own events: ShowLoader turns isLoading on and HideLoader turns it off. Then the first run and a retry behave the same, and so does a failure. isLoading is Compose state through mutableStateOf, so the screen recomposes directly. Its setter stays private so only the view model drives it.

One-off things go through Channels exposed with receiveAsFlow, so each is delivered once: the preview route, save requests and messages. The message channel is buffered because transform is not suspending and uses trySend for the offline case. save sends from a coroutine. For the paywall I reuse startEvents as premiumRequired instead of opening a second path, since that event already means "a non-premium user asked for a transformation". The PRO badge needs subscription.status.isActive(), so a small pair of inner classes forwards to the existing premium handler.

A result opens the preview only when the result bitmap is non-null and both the original imageUri and savedImageUri are present. The route carries both URIs through Uri.encode, a fixed analytics name of ai_style, and the preset name, with "anime" as the fallback when styleName is null. The edge cases are simple no-ops or messages. transform does nothing without a loaded photo, and when offline it only posts bad_connection_message without calling the server. retry is a no-op without a photo. A back-out from the change-photo dialog (a null Uri) keeps the current photo. From the media picker only the first URI counts, and an empty list changes nothing. selectStyle just records the index, because the screen offers anime only for now.

Saving copies the stored result into MediaStore on ioDispatcher under a timestamped ai_style_ JPEG name. The insert and the stream copy sit inside runCatching, so a failure posts error_occurred_try_again instead of crashing, and success posts ai_style_saved. Outside this class, sourceImageState has to be filled when the resized photo loads. I still need to check where that happens. The screen and AiFeatureEntry must collect results, messages, premiumRequired and saveRequests, and the new string resources must exist in the restoration R. The avatar screen's view model is getting a similar set of members alongside this.

Tests should pin down several things. The loader must follow ShowLoader and HideLoader exactly. The route must be built with its exact encoding and the "anime" fallback, and must not be built when either URI is missing. The offline transform must post the message and start nothing. retry must be a no-op without a photo. Only the first picked URI should be taken. save should post the success message when the insert works and the error message when it throws.